The remove_spinner_and_append_widgets serializer is written against interface and helper type names that are not kotlinx.serialization's public API: GenericSerializer, ContentSerializer, ElementDecoder, Lazy2, ExtendedDeserializer, and encoder calls like beginNested, writeMessageField and flush. It cannot plug into the real runtime as it stands. The same problem affects several sibling payload serializers, and they are being moved over together. The serializer should use the library's real encoder, decoder and serializer contracts so it compiles and runs with kotlinx.serialization. The wire shape must stay the same: one required "payload" element at index 0.

Today RemoveSpinnerAndAppendWidgetsSerializer builds a descriptor named "remove_spinner_and_append_widgets" with one non-optional element, "payload", and a class annotation JsonClassDiscriminatorImpl(4). Deserialization opens a structure and reads indices in a loop. Any index other than 0 raises UnknownFieldException. Index 0 is decoded through the first entry of RemoveSpinnerAndAppendWidgetsPayload.lazySerializers. Serialization opens a nested encoder, writes the payload with writeMessageField and then calls flush. The types these calls rely on have unclear names that don't match kotlinx.serialization, so apart from UnknownFieldException, nothing here talks to the real library.

The fix is to switch each role to the matching library type, keeping the control flow as it is. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. The decoder is a CompositeDecoder and the lazy table holds kotlin.Lazy. The element deserializer is cast to DeserializationStrategy. I could write custom adapters that keep the current names and forward to the library, but that adds a layer for no gain. The sibling serializers (UltimaPlacesV2PayloadSerializer, GooglePaySerializer, ColoredIconSerializer) are being moved onto the same types, so matching them keeps the set uniform. This file already names SerialDescriptor but never imports it, so it needs the import from kotlinx.serialization.descriptors. It also needs imports for the encoding interfaces.

The serialize path needs the most care. In the library, a structure has to be opened with beginStructure and closed with endStructure(descriptor). Flushing is not the same thing. For a format like JSON, skipping endStructure would probably leave the object unterminated. So flush becomes endStructure, beginNested becomes beginStructure, and writeMessageField becomes encodeSerializableElement with the same descriptor, index 0 and serializer. I keep the non-nullable encode even though decoding uses decodeNullableSerializableElement. That asymmetry is already there, and changing it is out of scope.

On the decoding side, the existing behaviour should carry over exactly. A repeated "payload" key is decoded again, with the earlier value passed in as the previous value. An unknown index still throws UnknownFieldException. The payloadIndex mask tracks whether the field was seen. I'm not touching the required-field check that follows the loop, so its behaviour should be unchanged. The cast to LayoutConstructorModel stays.

Some things outside this file still need a look. typeParametersSerializers returns EatsComposeUtils.emptyArray, so that array's declared type must be assignable to KSerializer[]. RemoveSpinnerAndAppendWidgetsPayload.lazySerializers now has to be typed as an array of kotlin.Lazy, or the local assignment will not compile. Its elements must resolve to KSerializer instances, since they are cast both ways. The getDescriptor override, which the static descriptor field probably backs, should return kotlinx.serialization.descriptors.SerialDescriptor. JsonClassDiscriminatorImpl must implement a real annotation that addClassAnnotation accepts. Any remaining users of GenericSerializer or ContentSerializer elsewhere probably need the same treatment.

A test should round-trip a RemoveSpinnerAndAppendWidgetsPayload through a real format such as kotlinx Json. It should assert three things about the descriptor: its serial name is "remove_spinner_and_append_widgets", it has one element named "payload" at index 0, and that element is not optional. The test should also check that the encoded output is a closed structure, that input with an unexpected field index raises UnknownFieldException, and that a duplicated payload key yields the later value.